The menstruation step editor decides its dark-versus-light colour pair for the two cycle rows through an opaque argument-provider lookup, and nothing ties it to the theme the user is actually in. The row colours should follow the app's current dark setting.

Today `isDark` in MenstruationEditFragment is a lazy built from `LazyArgumentProvider(12, this)`. Its meaning is unclear: a bare index 12 and the fragment are all it gets, and nothing there says it reflects the theme. Because the flag picks the pair of colours for the t1 and t2 rows, I want it to come straight from the context. So I'll make it `lazy { requireContext().queryDark() }` and import `queryDark` from `nian.so.helper` in place of the provider import.

Keeping it lazy matters. `requireContext()` throws before the fragment is attached, and the first read happens during view setup, when a context exists. Whatever other code uses `isDark` should be looked at, to make sure none of it reads the flag earlier. A test should open the editor under the night and day configurations and check that each row gets the matching colour pair.